The test helper that waits for background network calls is flaky. `LocalBackend.settle()` sleeps for a fixed one second while idling the main looper, then returns. When a request to the local backend server takes longer than that, the test goes on to its assertions before the response has been delivered, and it fails at random. Tests need `settle()` to return only once the app's in-flight io work has really finished. Fast requests should still take about the same time as now, and a hung request must still not block a test forever.

Right now `settle()` loops 20 times. Each pass sleeps 50 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That is a fixed one-second wait with no idea whether the app's requests, which probably run on RxJava's io scheduler, have completed. A slow response lands after the loop ends, and the callback posted to the main looper never runs inside the test.

To know when io work is done, I install my own io scheduler from `start()` using `RxJavaPlugins.setIoSchedulerHandler`. It is built with `Schedulers.from` over a cached thread pool, and the executor wrapper bumps an `AtomicInteger` before it submits each task and lowers it in a `finally` when the task ends. This gives me a count of running io tasks without touching app code. I considered swapping io for a trampoline scheduler so everything runs synchronously. But that would run network calls on the test thread, inside the code under test, and could change ordering or block the looper. A real pool plus a counter keeps threading realistic.

`settle()` keeps its minimum of 20 iterations, so timing for quick cases stays the same. After that it keeps looping while work is busy, up to a deadline of ten seconds. "Busy" means the counter was nonzero before the looper idle or after it. Idling the looper can schedule a follow-up request, so checking after alone could miss work that finished just before the check, and checking before alone could miss new work. The deadline keeps a stuck request from hanging the suite. A test should pin this down: stub a server delay longer than one second and assert that the result is observed after `settle()`. I also need to check that any test that resets RxJavaPlugins calls `start()` again.